When a caller passes a `meta` map in the options, those values do not reliably reach the merged `DG_META` bundle. Navigation context also does not reliably get assigned from the parent on the helper being created for a page. Both should work so page analytics carry the intended metadata and context.

Right now the meta handling turns the `ReadableMap` into a string with `toString()` and parses that with `new JSONObject(...)`. A `ReadableMap`'s string form is probably not guaranteed to be plain JSON of its contents. So the parse may throw, or it may produce an object whose keys don't match what the caller sent, and `setValue` then merges the wrong thing into `mergedMeta`. Building the `JSONObject` from `readableMeta.toHashMap()` gives it the actual keys and values, including nested maps and arrays. I should check that `setValue` copes with the nested values that conversion produces.

The second problem is in `assignNavigationContextValues`. It looks up a helper through `DGModule.this.getDgHelper(pageName)`, but the helpers are stored in `pageDGHelper` under `pageUUID`. So that lookup probably returns null or a different page's helper, and the early return skips the assignment. The method belongs to the anonymous helper itself, so calling its own `getContextManager()` is direct and avoids the key mismatch. I keep the null guard.

Tests should check two things. First, nested meta values show up in `DG_META` alongside the user-state meta. Second, `assignNavigationContextFromParent` runs on the helper's own context manager.